The shop list adapter passes a bare literal 1 as the collect type when a user toggles a shop's favourite state. Readers cannot tell what the number means, and it can silently drift from the project's shared collect-type definitions. The call should state plainly that it is collecting a shop.

In ShopListInsideRecyclerAdapter, the favourite toggle calls CollectRepository.getInstance().update with mContext, the literal 1, shop.orgId and an ILoadDataListener<Collect>. That 1 is the collect type, and only someone who already knows the backend's numbering can tell it means a shop. The project already has CollectTypeDef in the model definition package, and I expect its SHOP member to carry that same value. Before swapping it in I still need to confirm that SHOP really equals 1. If it differs, behaviour changes and collects get sent under the wrong type.

I am using the existing definition and not adding a local constant in the adapter, so every collect call shares one source of truth. The change needs a new import, and the callback and the null-shop guard stay as they are. Other callers that pass raw type numbers to update probably deserve the same cleanup, but that is separate work. A test should confirm that toggling a shop still sends type 1 together with the shop's orgId.